The file-link sheet's content callback names its parameters b2 and d2. Those names say nothing about what they hold, and they don't match sibling sheets such as the bookmark-folder one, which already use box and d. The sheet builders should read consistently, so the code is easier to follow and maintain.

FileLinkSheetContent.invoke receives the sheet's LinearLayout and its BottomSheetDialog as b2 and d2. It adds the pasted-link input field with margins, then a "Start download" row whose DownloadStartAction gets the dialog so the row can dismiss the sheet. The numbered suffixes are probably left over from nesting, and here they only obscure what each value is. BookmarkFolderSheetContent already calls the same pair box and d, so I'll use those names instead of inventing new ones. FolderCountSheet needs the same rename, and the f3 loop variable in the bookmark-folder sheet is better renamed to folder while I'm at it.

This is purely a rename. Every use of b2 and d2 inside the method has to change together: both addView calls and the dialog passed to DownloadStartAction. The behaviour stays exactly the same, so there's nothing new for a test to pin down. Compiling and confirming that the sheet still shows the field and a row that dismisses it is enough.